The option and question adapters use one-letter and misleading local names that make the rendering code hard to read and review. In the option adapter, the inflated view, the holder and the bound view holder are called `v` and `h`. In the question pager adapter, a variable named `option` actually holds the question text, and another `option` holds a built HTML list of all options. I want these renamed to clear, descriptive names so the intent of each variable is obvious. Behaviour must stay exactly the same: nothing visible to users should change.

In OptionAdapter, onCreateViewHolder inflates R.layout.option_adapter into a local `v`, wraps it in an OptionHolder named `h`, and returns it. onBindViewHolder takes its RecyclerView.ViewHolder parameter as `v` and casts it to an OptionHolder also named `h`. So `v` means a View in one method and a ViewHolder in the next, and `h` appears everywhere in the binding logic. That logic switches between optionWebView and optionText. A `$` sends the option to the WebView with MathJax appended. An `<img` sends it to the WebView as plain HTML. Anything else goes to the TextView through Html.fromHtml, with FROM_HTML_MODE_COMPACT on N and above. After that, the progress bar is hidden and the correct answer is highlighted and animated when `answered` is true.

Nothing is broken. The problem is readability: short names hide which object is being touched in a method that juggles a holder, its item view, a WebView and a TextView. I plan to use `view` and `holder` in onCreateViewHolder. In onBindViewHolder the parameter becomes `viewHolder` and the cast result becomes `holder`, so the generic and concrete types are told apart by name. Every `h.` reference becomes `holder.`. That includes the itemView passed to ObjectAnimator.ofFloat and the setBackgroundResource call for correct_border. Any use further down in the method, past the vibrator lookup, needs the same rename, or it won't compile.

QuestionPagerAdapter has the same issue in a worse form. In the discussion click handler, a StringBuilder named `option` collects every non-empty option into an `<ol>` list, so I'll call it `optionList`. In the text rendering block, a String named `option` holds question.text, which is plainly wrong. I'll rename it `text` throughout the MathJax, `<img` and Html.fromHtml branches.

I'm keeping this to renames rather than also pulling the shared MathJax/WebView rendering into a helper, even though both adapters clearly repeat it. A pure rename can be checked by eye and carries no behavioural risk. An extraction would change structure and deserves its own review. For the same reason I won't touch the odd indentation inside onBindViewHolder, the `answered==true` comparison, or the `correctIndex-1` arithmetic.

The edge cases are mostly about not missing a reference. Java will reject leftover `h` uses. The real hazard is a name that still compiles but now points at something else. In onBindViewHolder, `viewHolder` must not be used where the cast `holder` is meant. In QuestionPagerAdapter, the click listener's own `View v` parameter stays as it is, and it must not be confused with the renamed StringBuilder. I should also check that `text` doesn't shadow a field with the same name in that class.

Testing-wise, the existing behaviour is what should be pinned. For each option string, the right widget should become visible: WebView for content containing `$` or `<img`, TextView otherwise. The correct option should get the correct_border background when answered. The discussion intent's "question" extra should still be the question text followed by the `<ol>` list. A build plus a quick manual pass over a TeX question, an image question and a plain one should confirm nothing changed.